BlockAdapter no longer builds. The shared adapter base class has renamed its bind hook. The authentication document type now exposes the profile link as a property instead of a getLink() call. The block list on the home screen should compile again and behave as before: the More button appears for the same block states.

BlockAdapter overrides onBindViewHolder(item, holder) and simply delegates to holder.bind(item). The base adapter it extends now probably declares the hook as bindViewHolder, so the old override no longer matches anything. I rename it and keep the body as is. I also need to check that no other subclass or caller still uses the old name. The HomeFragment is moving to a renamed factory (MultiTypeListAdapter.Factory), which suggests a wider adapter API reshuffle.

In the binder, moreAvailable is true for a SUCCESS block with a non-null moreLink, or for an EMPTY block whose authentication document has a link. The EMPTY branch calls authenticationDocument?.getLink(). I switch it to the profileLink property. This is a straight replacement, not a new rule, so START, SIGN_IN and FAILURE still never show More. A test should check that an EMPTY block with a profileLink shows the button, that one without profileLink hides it, and that SUCCESS still depends on moreLink.